The add/edit class screen does not build. Its Glide image loading, its EventBus notifications and its toolbar setup call methods with unclear one-letter names (`h()`, `e()`, `b()`, `a()`, `c()`) and a toolbar helper, `setupToolbarWithTitleRes`, that the libraries and base classes do not provide. These calls need to use the real public APIs. Then the class logo loads with its placeholder, error image and rounded corners. Adding or deleting a class must notify listening screens so they refresh, and the toolbar must show the add or edit title.

Today the fragment loads the header logo in two places. When a logo is picked from the dialog, it stores the URL on `priraVo` and then calls `.h()` on the Glide request before `into(imgHeader)`. When editing an existing class, it builds `new RequestOptions().a(new GlideRoundTransform(activity, 3))` and chains `.e(R.color.default_img_color).b(R.color.default_img_color)`. After a successful add or delete it calls `EventBus.getDefault().c(new PriraVoEvent())`. In `onViewCreated`-style setup it calls `setupToolbarWithTitleRes`. I can't tie any of these short names to the Glide or EventBus public API the project builds against. The toolbar helper name also probably doesn't match what the base fragment offers, so I still need to check that base class.

The same loading pattern shows up in the detail fragment, the roll-call fragment and the course-select adapter. There the chain reads load, placeholder, error, centerCrop, then, in the two fragments, a `RequestOptions` transform with `GlideRoundTransform`. That gives me a consistent mapping to apply here. `e(res)` becomes `placeholder`, `b(res)` becomes `error`, `RequestOptions().a(t)` becomes `transform(t)`, and the lone `.h()` on the picked-logo load becomes `centerCrop()`, which matches the neighbours. On the EventBus side, the subscriber in the detail fragment now uses `register`/`unregister`, so the senders here must use `post`. Otherwise the detail list would never hear about the add or delete.

I am keeping behaviour as close to the intent as I can read it. The edit path keeps its corner radius of 3 and uses the default image colour for both the placeholder and the error. The add path still posts the event before finishing `PriraVoDetailActivity` by name, and delete still does the same before `activity.finish()`. The toolbar still picks `R.string.title_edit_classes` or `R.string.title_add_classes` from `isEdit`. I'm choosing the real API names rather than adding wrappers or extension helpers. The sibling files are moving to the plain library calls too, and wrappers would just add another layer of names nobody recognises.

For edge cases: if `getLogoUrl()` is null while editing, Glide should fall back to the error colour, which is the same colour as the placeholder. The picked-logo callback relies on `getActivity()` being non-null, and that is unchanged. The detail, roll-call and adapter files need the same cleanup, plus the `context`/`mActivity` to `activity` field rename that the base fragments apparently make. A test should pin down that a successful add and a successful delete each deliver one `PriraVoEvent` to a registered subscriber. It should also check that the toolbar title matches the `isEdit` flag.